When the device is offline, book requests still go to the network and fail, even when a cached copy exists, so previously fetched data cannot be read offline. Separately, when the location lookup gets a non-2xx reply, the callback never hears about it and waits forever. Cached responses should be used when offline, and a failed location lookup should be reported as an error.

Today the client registers `CacheControlInterceptor` only as a network interceptor. That lets it edit responses before the cache stores them. But network interceptors only run once OkHttp has decided to go to the network, so they cannot change how a request meets the cache. An offline request therefore still tries to connect and fails instead of being answered from the cache. The fix is to register the same interceptor a second time, as an application interceptor, next to the logging one. There it probably rewrites the outgoing request's cache directives when there is no connection, so the cache is asked first. I keep the network registration so stored responses still get their edited headers. I also need to check that running the interceptor at both levels does nothing harmful to online requests, and I update the builder comment to say why it is registered twice.

In the location call, a non-successful response only logs the error body, so the callback gets neither `onLocationReceived` nor `onError`. I keep the log and add `callback.onError` with "Status Code " followed by the response code. Tests should check two things: a cached response is served offline, and a non-2xx location reply reaches `onError` with that message.